The search screen is out of step with the rest of the app and is likely not building cleanly. It loads images through a class with an unclear single-letter name instead of the Picasso library the other screens are moving to. It also calls session-manager, channel-mapper and search-result methods under names that the channel list and EPG screens no longer use. I want search to use the same APIs as those screens. Channel lookup, favourite toggling, playback from a result and result icons should work the same way, so search doesn't break or drift as the shared code changes.

The fragment does three jobs that reach into shared code. It builds a channel cursor for TV or radio using the channel mapper's selection, ordered by `channel_order ASC`. It fills a list of `UserSettings` objects, one per matching show, with start time, title, channel, logo and a formatted date/time string. Its adapter sets a now/later icon and a channel icon, and tapping a row plays the channel. The favourite button asks the session manager for the current channel after toggling. All of the image loading goes through `t.a(context).a(resource).a(imageView)`, a chain whose naming is unclear and tells the reader nothing.

The sibling screens are being moved to one set of names. `ChannelListFragment` and `EpgChannelListFragmentNew` now use `getActiveChannel()`, `playChannel(channel, false)` and `getChannelMapper().getFilterSelection()`, and they import Picasso instead of `com.d.b.t`. `HomeActivityV2` is being switched to named types as well. If search keeps the old calls, it either stops compiling or calls something that no longer means the same thing. So the fix is to bring search in line with those screens, not to add shims that keep the old names alive.

For images I'll use `Picasso.with(context).load(...).into(view)`. It is the same three-step chain, so the behaviour stays the same: load a drawable resource for the remind/play icon, and load a URL string for the channel icon. The existing guard stays. The channel icon only loads when `getChannelIcon()` is non-null and non-empty; otherwise the view keeps whatever it showed before. In a recycled row that can leave an older icon in place, but I'm not changing that here. The now/later choice still compares `getStartTime()` with `currentTime` using a strict greater-than, and still sets the "schedule" or "play" tag.

On the result objects, the current setters don't line up with what the adapter reads. The adapter reads `getChannelIcon()`, but the builder calls `setLogo`. So the icon is probably never populated today, and the non-empty guard quietly skips it. I'll write the title through `setProgramName`, the logo through `setChannelIcon`, and the formatted date/time through `setChannelAndTime`. The string that goes into `setChannelAndTime` is still built from month, day and time, with any literal "null" stripped out. I'll check that whoever reads that field and the program name expects this content. Also, `Show.fromCursor(c)` is called repeatedly per row; I'll leave that alone.

Playback from a result keeps its order. `HomeActivityV2.playChannel` runs first, then the session manager records the channel via `playChannel(channel, false)`. Both calls are still gated on the channel having a non-null title. The favourite handler still casts `activityInstance` to `HomeActivityV2` and only refreshes the button when the active channel is non-null. Beyond the other fragments, I still need to confirm that the session manager, channel mapper and `UserSettings` actually expose these names, and that the build depends on Picasso.

For tests, I'd pin down a few things. Searching in TV mode and in radio mode should query the matching URI with the filter selection. A result built from a show should read back its program name, channel icon and channel/time string, and the string should contain no "null". Future shows should get the remind icon with the "schedule" tag, and current or past shows the play icon with the "play" tag. Tapping a titled result should make that channel the session's active channel, while an untitled one does nothing.